The crash reporter's check for whether a throwable comes from the SDK matches any frame whose class name merely contains the derived base package string. Unrelated app or library classes whose names happen to include that text get misattributed as SDK crashes. Only classes actually inside that package should count.

In isFromMetrix, basePkg is derived from ServiceLocator's canonical name by dropping the last two segments. Any stack frame whose className contains basePkg anywhere makes the function return true. A substring test is too loose. A host app class whose package embeds the same text, such as a prefix or suffix around it, or a sibling package that only shares leading characters, would be reported as ours. That pollutes crash reports with other people's failures.

I'll replace contains with startsWith on basePkg plus a trailing dot. That pins the match to the package boundary, so a class in a sibling package whose name only shares a prefix is rejected. The alternative, plain startsWith(basePkg), would still accept such a sibling. I'll also update the KDoc to say "lying within" the base package. Tests should cover a frame inside basePkg (true), a frame whose class name only contains basePkg in the middle (false), and a frame in a sibling package whose name starts with basePkg but lacks the dot (false).